When the course filter popup is reopened after a price filter has been applied, and confirmed again without any change, the catalogue list should keep showing the same filtered courses. This case is not covered by a test today, so a regression that resets or alters the filtered list could go unnoticed.

The existing test opens the filter, picks the third price option with price.getChildAt(2), confirms with affirm_btn, and waits until titles() equals the two expected courses. Nothing checks what happens when the user reopens the popup through course_select_btn and confirms it untouched. That is a realistic path. If the popup rebuilds its state from defaults instead of the current selection, confirming would silently drop the price filter and the full list would come back.

I'll extend this test instead of writing a new one, since it already has the filtered state set up. After the second confirm I can't just call idleUntil on the expected titles, because the list already matches and the wait would pass before any bad reload arrives. So I wait a fixed stretch with idleUntil on a time deadline and then assert with assertEquals that titles() is still the same two courses. That pins down that an unchanged confirm leaves the result untouched.